The cart screen's quick article add has no end-to-end test. A logged-in user can type an article number into the quick add field on the cart screen and press its button, but nothing checks that the article really lands in that user's cart at the backend. A regression in this path would go unnoticed until someone tries to order. A test is wanted that drives the real screen against the stub shop backend and confirms the typed article shows up in the user's current cart.

The existing cart screen tests open MainActivity, log in through AppDriver, click the cart menu item, and follow the resulting activity, which is the checkout screen. They check cart entries and wait until the checkout button is enabled. Nothing exercises the QuickArticleAddView on that screen, so I am adding a test that goes through the same opening steps and then uses the quick add.

The view exposes its parts through a views holder. I plan to cast views.secondary to a TextView and set text on it directly, rather than simulate key events. The input format seems to be an article code followed by a comma, so I enter "100110,". After AppDriver.idle() lets any text watchers settle, I take views.primary as a SimpleProgressButton and click its inner button. The add goes to the backend asynchronously, so I wait with AppDriver.await instead of asserting once. The user is looked up in backend.store beforehand, and the condition fetches the "current" cart and allows that cart to be null at first. It is true once any entry has productCode "100110".

The test should pin down only the backend effect: the logged-in user's cart holds the typed code. It should not depend on the displayed list. Alongside this, other test classes stop calling AccountSteps.forgetStoredUser in @Before and @After. They call AppDriver.freshProcess in @After as well, so a stored login from one test does not leak into the next. That matters here because this test logs in as tom.becker.